The checklist item row in the note editor does not compile because it uses helpers that do not exist yet. One of them fades its remove button to 60% opacity. The row needs a fade helper it can call like its other modifier helpers, so the editor builds and the button looks as designed.

ChecklistItemRow is written against static helper objects. It calls padding, heightIn, scale, attach and similar helpers through objects such as ModifierFactory, PaddingDefaults and SizeCompanion. Its remove button is drawn at 60% opacity and goes through ClearIcons. ClearIcons already holds an unrelated set of static pieces: an address helper, launch, spring and tween specs, some icons, and the composable lambdas of a card. It has no alpha entry, so that call in the row fails to resolve. The fix is a @JvmStatic alpha(modifier, fraction) that forwards to Compose's Modifier.alpha and returns the result. I place it on ClearIcons because that is the name the row uses. A new object would leave the call unresolved unless the row were edited.

The helper only passes the fraction through, so 0.6 keeps its meaning and nothing is clamped or changed. The function needs the androidx.compose.ui.draw.alpha import. The other helpers the row needs (checkboxColors, defaultShape, font weights and so on) have to land in the same step, or the row still won't build. A test could check that the remove button's modifier chain includes an alpha of 0.6.